The InteractionSearch class has many local variables and parameters whose names say the wrong thing. A string holding the manual spam or manual issue value is called mSent. A list of topic ids passed to cluster lookup is called authorIds. A media type code is passed in as method. The flags for online and offline workitems are to and to0. A map of authors keyed by id is scName_veName_authors. An Author object is sometimes named agent or agentObj. Each name should say what the value holds, so the code can be read and changed safely. Behaviour must not change.

Right now InteractionSearch reads well in its SQL and control flow, but the local names point the wrong way. In the row-parsing block, mSent holds the result of rs.getString("manualSpam"), and in the next block another mSent holds rs.getString("manualIssue"). The name sounds like "manual sentiment" and has nothing to do with spam or issues. In completeSearch, authorIds starts as "'-100'" and gets each autoTopic appended to it. It is then logged as topics and passed to ClustersManager.getClusters as the topic id list. Anyone reading the call would think author ids go to a cluster lookup, which is misleading.

getItemsFromSettings takes an int named method. When it is 0, the agent's ACD settings decide which channels to query. Otherwise the switch compares it against 1000, 3000, 4000, 5000 and so on. Those are the same codes the queries filter on as socialitems.mediaType, so the parameter is really a media type. The flags to and to0 control the mediaType = 3000 and mediaType = 4000 queries. They are set from getOnlineWorkitemACDtype and getOfflineWorkitemACDtype, so they mean "search online workitems" and "search offline workitems". I'll rename the parameter to mediaType and the flags to searchOnlineWorkitems and searchOfflineWorkitems. The other short flags (cs, es, ss, cases, sms) are at least guessable, so I'll leave them alone and keep this change narrow.

In the author-loading code, the map scName_veName_authors is keyed by the SCC id, or by the five9Id when that is positive. The result set variable rsVCC_SCC_map is not a map at all; it is an ordinary ResultSet, used for both queries in turn. I'll call them authorsById and rs. The single-author builder creates an Author and names it agent, and the completeSearch loop calls the same kind of object agentObj. Both become author, because the project also has a real Agent type and mixing the two is easy. I'm choosing plain renames over extracting helpers or adding comments that explain the bad names. A comment would just record the confusion, and a restructure would mix behaviour risk into work that should change nothing.

Edge cases are about scope and shadowing. The two manual-value strings live in separate try blocks, so giving them different names creates no collision. In getItemsFromSettings, I need to check that nothing else in the method is already called mediaType. The SQL uses socialitems.mediaType only inside string literals, so that is fine. In the author loader, the Author built from rs must not clash with any outer variable named author or rs, so I'll check for that. Because mediaType is a parameter, renaming it does not affect callers; Java passes arguments by position.

This file is part of a wider cleanup. Nearby code is getting the same treatment: HandleChatMessages handlers have lvUserStatus and lvMessageId renamed to email and userId, InteractionReply's sessionId becomes agentEmail, and Messaging's webAgentPublishId becomes webAgentSubscribeIds. Nothing outside this class refers to its locals, so no further edits are forced here. I'll still grep for any reflection or string-based access to parameter names, though that seems unlikely.

Tests should show that behaviour is unchanged. getItemsFromSettings with mediaType 0 should still decide from the agent's ACD types and max counts. With 3000 and 4000 it should still issue only the online or offline workitem query. Row parsing should still prefer manualSpam and manualIssue over spamScore and autoIssue when those columns are non-null and not the literal "null". getClusters should still receive the "'-100'"-prefixed topic list. The author map should still be keyed by five9Id when it is positive and by the SCC id otherwise.